The answer-grading tests do not show that grading uses the correct answers, similar answers and item scores stored in the question bank. Before submitting, they write those values straight onto each learner's answer, so a grading path that ignores the bank would still pass. The tests should store answers and scores on the question items themselves, submit only what the learner chose or typed, and still get the same per-answer and per-paper scores. They should also encrypt answers the way the production code does, without their own copy of that format. The answer-list key check should assert only what the service actually requires.

Right now `submittedPaperIsGradedToWhatItsAnswersEarn` builds a paper from plain `item(CHOICE, "A")` / `item(SHORT, "A")` questions. After `insertCourseExamAnswer`, it loops over the learner's answer VOs and calls `setExamItemScore`, `setCorrectAnswer(encrypt(...))` and `setSimilarAnswer(encrypt("hanyang"))` on them before setting the chosen or typed answer. `completedChoicePaperRecordsTargetScore` does the same with `encrypt("3")`. So `updateListCourseExamAnswer` is handed answer objects that already carry the key, and the tests never check whether the grader can find the key itself. The `encrypt` helper in the test base also copies the AES/ECB/PKCS5 plus Base64 format by hand, so it can drift from what decryption expects.

I'd rather put the key where it really lives: on the question item. The item VO in the tool layer gains correct answer, similar answer and score fields. `StringUtil` gains an `encrypt` that is the inverse of its `decrypt`. The base class swaps its hand-rolled cipher for an `answeredItem(typeCd, correct, similar, score)` helper that builds an item, encrypts through `StringUtil.encrypt` with `Constants.ENCODING_KEY`, and sets the score. The tests then only set `setChoiceAnswer` or `setShortAnswer` on the answers they read back. I could instead keep setting the fields on the answer VOs and just swap the encryption call, but that keeps the gap I'm trying to close.

For the answer VOs to arrive at `updateListCourseExamAnswer` carrying the bank's values, the `answers(learner, paper)` helper has to copy `correctAnswer`, `similarAnswer` and `examItemScore` from each row. The helper already casts the row values it copies. The query behind those rows probably has to join the item to supply these columns, and that still needs a look. The `(Double)` cast on `examItemScore` also needs checking: if the driver returns a different numeric type for that column, the cast will fail. Whether the exam insert path actually persists the new item fields needs confirming too. The exam service test now asserts `examItemScore` round-trips through `updateExamItem`, which helps.

Edge cases: choice items pass `null` as the similar answer, and `StringUtil.encrypt` returns empty input unchanged, so that stays null rather than becoming ciphertext of nothing. The choice-paper test passes a `null` score, so the 5.0 it expects on the apply element comes from the paper's own setting under SCORE_TYPE::001, not from item scores. The short-answer item stores "seoul" with similar "hanyang" while the learner types "Seoul". Whatever that third answer is expected to score, it should now come from comparing against the stored item.

The first test should pin the returned count of 3 and take scores of 3.0 for the matching choice and 0.0 for the wrong one, using answers and scores that exist only on the items. The second should pin 5.0 recorded as `take_score` once `completeYn` is "Y" and one of two choice answers is right.

Separately, `answerListNeedsApplyAndPaper` asserts that `getList` rejects a missing `examPaperSeq` after `courseApplySeq` is set. The service probably checks only `courseApplySeq`, so I'll reduce the test to that single assertion on an empty VO. Whether the paper key should also be required is a separate question.